The product detail screen does not build against the published EventBus and ConvenientBanner libraries. It registers for events, declares its subscribers, and sets up the image banner through single-letter methods and fields whose meaning is unclear. It also imports a nested class, ConvenientBanner$2, that is not part of the libraries' public API. The screen should keep its current behaviour: it reacts on the main thread to login, logout and cart events, and the banner turns automatically and opens the picture viewer at the tapped image. It should do this through the libraries' documented calls, so it compiles and stays readable and maintainable.

In onCreate and onDestroy, ProductInfoActivity calls EventBus.a().a(this) and EventBus.a().c(this). Its three subscribers, onLoginEvent, onLogoutEvent and onTradeCartEvent, carry @Subscribe(a = ThreadMode.MAIN). From the call sites and the ThreadMode argument, these probably mean getDefault, register, unregister, and the annotation's threadMode element. The banner block is harder to read. It calls banner.a(...) with an anonymous com.bigkoo.convenientbanner.b.a_2 whose a() returns a BannerImageHolder, followed by fileList. It calls banner.a(4000). It assigns a listener object to the public field banner.a. Finally it sets banner.b.d to a new ConvenientBanner$2(banner). None of these are names a reader can look up in the library's documentation.

The cause is the same in every affected file: calls that do not match the published API. So I'll map each call to its public counterpart rather than wrapping the odd names in helpers. The sibling activities need the identical EventBus change: BaseEventActivity, BusinessFillInfoActivity, ContractPreviewActivity, ShareActivity and ForceUpdateActivity. ForceUpdateActivity also needs its post call and its superclass j changed to AppCompatActivity. MainCatagoryFragment needs d() changed to isAdded() and its comments updated. Keeping one convention across all of them matters more than the smallest local edit.

For the banner, the two-argument call becomes setPages with a typed CBViewHolderCreator<BannerImageHolder> whose createHolder returns a new holder. The numeric call becomes startTurning(4000). The field assignment becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives the index. The main judgment call is the last line, which builds a ConvenientBanner$2 and stores it deep inside the banner. It reaches into library internals and depends on a compiler-generated class. It probably wires the page adapter to forward taps to the item listener, which the public setOnItemClickListener probably does on its own. I'll drop that line, but I still need to check the library's setOnItemClickListener to confirm it does that wiring. If it doesn't, taps would silently do nothing.

Edge cases: the click handler still builds the picture list from fileList and passes arg0 as "prarams_position". Its behaviour must not change, only the method name. Unregistering stays in onDestroy after the cart dialog is dismissed. Every subscriber must keep MAIN delivery, because they touch views through updateStockView and setStateVisibility. The import of ConvenientBanner$2 goes away along with its only use.

A test should check three things. Login, logout and TradeCartEvent posts reach the activity on the main thread, and stop arriving after it is destroyed. The banner shows one page per file and starts turning. Tapping a page opens PictureActivity with every path and the tapped index. The other converted screens deserve the same register, receive and unregister check.